Media URLs in chat are built through several different FileUrlHelper methods: separate image, video, cover, voice and generic builders, some taking a boolean flag. Callers pick them inconsistently. Every file name should resolve to a URL one consistent way, so thumbnails and downloads behave alike everywhere.

Right now this adapter builds the video cover URL with getVideoUrl(v.getCImg(), false) and the image thumbnail with getImageUrl(i.getName(), false). The record adapter does the same cover with getCoverUrl, the voice path uses getVoiceUrl, and the emoji adapter calls buildUrl with a type. So the same kind of file name reaches the server through different builders, depending on which screen asks. The false flag in these calls is never anything else, and its meaning is unclear. I want a single getFileUrl(name) that takes only the file name, and every caller should go through it instead of keeping per-type variants.

In this adapter that means both the ImageMessage and VideoMessage branches call getFileUrl. Parsing and loading stay as they are, and so does the catch for InvalidProtocolBufferException. The other callers switch too: BaseChatActivity, the record adapter, the preview presenter, HeadImagePresenter and MyLikeEmojiAdapter. The download entry points download and downloadSync collapse into a static downloadFile. The cover name (getCImg) probably maps to a URL the same way as a plain file name, but I still need to confirm that. A test should check that image, cover and voice names all resolve to the same form of URL that the old builders produced.